The NSS storage administration menu is registered with the shell as one menu snap-in, so only one instance of it is created. The menu cannot tell which storage media it serves, and the separate storage menus (devices, RAID, free space, partitions, pools, NSS volumes and old volumes) do not each appear under their own name. The right-click popup also has no readable name. Each media menu should appear as its own entry with its localized name. The popup should give the whole Disk Management menu, labelled as such.

Today the list of registration items registers com.novell.nss.admin.NSSAdminMenu once in the menu scope and com.novell.nss.admin.NSSAdminPopupMenu once in the popup scope. Both use the plain two-argument RegistrationItem form, which carries only the scope and the class name. NSSAdminMenu is really a template: the same class should serve every media type. With a single registration, the shell makes one instance that has no name and no way to learn which media it belongs to.

I want to keep one class and register it once per media type: deviceMedia, raidMedia, freeSpaceMedia, partitionMedia, poolMedia, nssVolumeMedia and oldVolumeMedia. Each registration gets two things. The first is a display name looked up through NSSAdminTools.getString(media). The second is an id of the form "NSSAdminMenu." plus the media key. A small helper keeps the seven entries short and consistent. The other way the code suggests is one subclass per media type, but that means seven near-empty classes and seven class names to keep in step, so I prefer this. The popup registration gets the localized "diskManagement" name and the id "NSSAdminPopupMenu", so that instance stands for the whole Disk Management menu. The toolbar entry and the two com.novell.nss.link entries stay as they are.

Several things still need a look. RegistrationItem must accept the four-argument form of scope, class, name and id. NSSAdminMenu has to derive its media from the id suffix after "NSSAdminMenu.", so the keys here must match what it parses. Each media key and "diskManagement" must exist in the NSSAdminTools resources, and I should check what getString does when a key is missing. A test should pin down the following: seven menu registrations of NSSAdminMenu with distinct ids, each id matching its media key; non-empty names; and the popup item named from "diskManagement" with the id "NSSAdminPopupMenu".